Starting a new game in a save slot can leave the game's "first visit" state wrong. A new game that is started and then left without entering can make a different, already-saved slot behave as new when it is opened. Only a slot that has never been used should get first-visit treatment.

Each of the three new-game handlers in SelectGameScreen sets the slot with saveGame.setSaveID and calls saveGame.saveNewGame with that slot's difficulty. None of them sets Settings.new1. Whatever that flag held from earlier, such as another slot's new game, carries over to the upgrade screen. The slot's used state is already in Settings.slot1, slot2 and slot3. So in each handler, next to setSaveID, I set Settings.new1 to the negation of that slot's flag. I keep this in the handlers rather than inside saveNewGame because each handler already chooses its own slot, and saveNewGame is only given the activity and the difficulty.

Alongside this, SaveData.resetData should stop making the reset slot the save target. If the loaded slot is the one being reset, it should clear saveID to 0, so a later save cannot write stale values over it. Where new1 is read and cleared probably needs a look as well.

Tests should check two things. First, new games in empty slots show wave 1 with the right difficulty, but the slots stay unused after backing out. Second, starting a new game in slot 3, backing out, and then entering saved slot 2 loads slot 2's saved money, crystals, wave and gear.